When reverse geocoding fails with an exception, such as an invalid latitude or longitude, the error is hidden and the user sees "Sorry, no address found" instead. The real failure message should survive, and "no address found" should appear only when the lookup genuinely returns nothing.

In the first geocoding path, the catch blocks set errorMessage, for example "Invalid latitude or longitude used", and addresses stays null. Control then reaches the addresses.isNullOrEmpty() check, which unconditionally sets errorMessage to "Sorry, no address found" and overwrites the specific message. The existing comment says as much. The second path, further down, has the same unconditional assignment after its own exception handling. So the caller can't tell an exception from an empty result.

The smallest fix is to assign the fallback only when errorMessage is still empty. That way a message set by a catch block wins, and a successful call that returns null or an empty list still gets the fallback. This relies on errorMessage starting out empty, which I should confirm for both paths. I'll apply the guard in both places and update the comment.

Tests should pin down three things. An exception keeps its own message. An empty list yields "Sorry, no address found". A non-empty result behaves as it does today.